The financial records search still uses the old field names and calls the list's load hook directly. The project now uses one naming scheme for paged lists. Pressing search on the keyboard should still hide the keyboard, take the typed keyword and reload the list.

When the editor action is handled, this listener hides the soft keyboard using `searchEdit`'s window token. It copies the field text into `activity.keyword` and calls `activity.refreshLayout.loadData()`. Across the project, list controllers are moving to one scheme: `loadData` and `loadMoreData` become the hooks that subclasses override, and callers go through `refresh()`. In the financial search activity, the field is now `orderEdit`, the keyword is `keyWord`, and the list holder is `pager`. Calling `loadData` directly would now bypass whatever `refresh()` probably does before loading, so the caller should use `refresh()`.

I'm keeping the order the same: hide the keyboard, set `keyWord`, then refresh, so the request sees the new text. This listener has no empty-text guard, unlike the type selector, so an empty search still reloads. `FinancialSearchTypeSelectedListener` and `FinancialRecordFinishReceiver` need the same renames. A test should check that an editor search sets `keyWord` to the field text before exactly one `pager.refresh()` call.